In talk mode, a very short press-and-release of the hold button still gets sent for transcription. That wastes a request and can submit junk or an empty message. Holds that are too brief should be dropped instead, and the user should see a notice that the hold was too short.

Right now, when TalkModeMachine emits EndCapture, ChatFragment sends Stop to the voice machine if effect.send is true and Cancel if not. So every release that asks to send goes on to transcription, however short it was. The voice machine already has a way to judge duration: VoiceInputMachine.isTooShort reads the current state against its MIN_SECONDS. I want to check that at the moment of release, before Stop, because after Stop the recording is already on its way out. When it is too short, I send Cancel so the recorder is torn down cleanly, and I render a Failed("empty") state so the existing failure UI shows the notice. I chose this over adding a new event to the machine because it reuses paths that already exist. I need to confirm that "empty" maps to the talk_too_short string. The non-send path stays plain Cancel.

The test should hold for roughly 200 ms, release, and expect the too-short notice. After that, a normal one-second hold in the same session should still go through as before.